The page queue always shows every page configured for it. A subclass cannot leave some of them out, for example pages that do not apply to the current user or build. Each page comes from the controllers handed to the queue, and each navigation bar tab comes from the text of the page node's components. A variant that wants fewer pages would have to copy the whole setup and navigation bar code. Subclasses should be able to choose which pages and tab titles appear. The ordinary queue must behave exactly as it does today.

Today `setControllers` clears `viewScroller` and then adds every controller in the array it gets. `initNaviBar` builds its tab titles from `pageNode.getComponentNode(i).getText()` or from `sTitles`. It hands those titles unchanged to whichever bar is in use: the simple bar through `setTitles`, the ZhiXun bar through `initToolBarModel(sTitles, sTips)`, and the HangQing and ZiXun bars through `initToolBarModel(sTitles)`. No step in either path lets a subclass narrow the set. So any specialised queue would have to duplicate both the page setup and the bar setup.

I plan to add two small protected hooks that default to identity, one for the controller array and one for a title array. I will call the first inside the existing null check in `setControllers`, before the length is read, so the loop runs over what the subclass keeps. I will call the second at each bar initialisation that receives a title array. I prefer this to overriding `setControllers` or `initNaviBar` wholesale. Those methods also set up `viewScroller`, listeners and bar-specific wiring, and a subclass copying them would drift from the base class. Because the defaults return their input, the base queue and any subclass that does not override them stay exactly as they are.

The risky part is alignment. A subclass must drop the same positions from both controllers and titles, or tabs will point at the wrong pages. `focusPageIndex` is passed to the simple bar as it is, so it probably has to be valid against the filtered list. The ZhiXun bar also gets `sTips`, which is not filtered. A subclass that removes a title there could leave the tips one off; that still needs a look. The `MultiPageQueueNaviBar` branch builds its titles separately, and I should check whether it needs the same hook. Callers of the title hook must also cope with a null `sTitles`, since the default simply passes it through.

A test should check that the plain queue produces the same pages and tabs as before. It should also use a subclass that removes one page and its title, and check that the scroller's page count, the tab titles and the focused tab all line up.